UserBean reads the fields unitName, patrolTypeID, regionID and qualelinLevel out of its stored JSON string, using a project-local JsonNode wrapper. The app is dropping that wrapper, along with JsonMapper, in favour of the Gson types that CommonUtil.getGson() is meant to expose. UserBean should parse its JSON with the standard Gson object type so that it builds against that. The accessors must keep returning the same values and the same fallbacks as they do today.

Each lazy accessor in UserBean works the same way. If the raw json string is empty, it returns a default: null, -1 or false. Otherwise it deserializes the string into com.qualelin.ma.JsonNode and checks has(key). It then reads the value through get(key) with getAsString() or getAsInt(), all inside a try block. The qualelinLevel accessor counts any value above 0 as qualelin. The problem is only the type. The project is moving to Gson, so CommonUtil.getGson() is probably going to return a Gson, and JsonNode will probably no longer exist to import.

The least invasive fix is to deserialize into com.google.gson.JsonObject and leave the code around it alone. JsonObject has the same has, get, getAsString and getAsInt calls, so the null check, key check and try block stay as they are. I could parse with JsonParser instead, or map the string onto a small bean. Either would move away from the shared getGson() path that every other caller uses, so I keep the fromJson call. One edge case needs care. If the stored json is valid but not an object, such as an array, Gson throws a syntax exception. That exception should land in the existing try, which probably catches broadly, but I should check the catch clause. A missing key still leaves the default in place.

Every other file that imports the old wrappers needs the same swap: UserReq, SyncDataUtil, PasswordActivity, VerReq and GsonRequest. A test should give UserBean a JSON string that has and one that lacks each key. It should check the parsed values, the null/-1/false fallbacks, and that qualelinLevel of 0 or less yields false.